The order list handles results from the order detail screen by comparing against bare numbers for "payment changed" and "order deleted." These silently drift from whatever the detail screen actually sends. The list should match the detail screen's own named result codes, so reload and removal keep working if those values change.

In onActivityResult, a request code of 99 comes from openOrderDetail. A result of 100 resets pageIndex to 1, sets scrollToTop, and re-runs either the search or requestOrders(false). A result of 101, with a non-null adapter and data, removes the order named by the "orderId" extra through removeOrderById. Both results are hard-coded literals. Nothing ties them to the codes the detail activity passes to setResult, so a change on that side would break the list without any error.

I'll compare against OrderDetailActivity.RESULT_PAY_MODIFIED and RESULT_ORDER_DELETED. They should already be defined there, but I still need to confirm they equal 100 and 101 and that the activity actually sets them, or behaviour shifts. I'm keeping request code 99 and the existing comment as they are. A test should pin down both paths: the pay-modified result triggers the page-1 reload with scroll to top, and the deleted result with an orderId removes only that order.